The splash screen's language-ad preloader still imports the old packages: native ad callback and preloader from `data`, preferences from `prefs`, and the load-state counter from `state`. Those packages have been reorganised into the app's ads, preferences and util packages. This file needs to point at the new locations and keep its behaviour, or the splash flow will not build.

PreloadLanguageAdsCoroutine runs on the splash activity. It makes a CountDownLatch of 2 and reads the native_language unit id. It hands the first LatchCallback to NativeAdPreloader.preload, then prepares a second callback and a LoadState(0) for the native_language_selected unit. The classes it names are being moved. The native ad callback becomes app.ads.AdCallback, the loading entry point becomes AdLoader.loadNativeAd, preferences move to app.preferences.AppPreferences, and the one-shot state becomes util.LoadOnce. The language adapter's ClickListener already builds its callback as AdCallback(LoadOnce(0), null, act, 1), so this file should follow the same shape.

I plan to import the new types under aliases, NativeAdCallback and LoadState. That keeps the class body unchanged apart from the one loader call, and keeps the rename small and easy to review. Renaming every use would touch much more of the file. I still need to check two things: that LatchCallback fits the signature AdLoader.loadNativeAd expects, and that LoadOnce(0) means what LoadState(0) meant. A test should show that onDone still fires once both latch slots count down, including when no ad fills.